Callbacks and composable lambdas throughout the app signal "no result" by returning `w3.n_2.a`. This is an unclear, opaque reference, and it is repeated across dozens of classes, including the WhatsApp launcher's three branches. Anyone reading the code has to work out what this value means. These callbacks should return the standard Kotlin unit value instead, so that their "nothing to return" intent is obvious. Behaviour must not change: every branch should still open its URL, navigate, or update state exactly as before.

In `WhatsAppLauncher.b()`, each of the three switch branches builds a WhatsApp URL from an Arabic message and an English fallback. It passes that URL to `UiComponentsKt.openUrl` and then returns `w3.n_2.a`. The returned value carries no information; it is only the "done" marker that the `I3.a` contract expects. The same marker ends many other lambdas: `I3.e_2` and `I3.f_2` composable bodies, `I3.c_2` callbacks such as `SelectionCallback`, and small actions like `FullscreenToggle` and `ReviewAction`. Its name says nothing, so readers keep stopping to check what it is.

I am replacing every one of these returns with `kotlin.Unit.INSTANCE`, which names the intent directly. Callers of these functional interfaces probably ignore the return value or compare it against the unit value, but I still need to look at whether anything checks the result by identity. If `w3.n_2.a` is not the very same object as `kotlin.Unit.INSTANCE`, an identity check would start giving different answers. I am not adding a shared helper constant, because that would just bring back another layer of indirection. The standard name is clearer.

This edit is purely mechanical. The URL construction, the message texts, and the `openUrl` calls stay the same in all three branches, including the default branch, which uses the same text as case 1. The same mechanical change has to be made in every other class that returns the old marker. Afterwards I will search for any remaining references to `w3.n_2.a` to confirm none are left and that nothing else still depends on it. A test should invoke each branch of the launcher and check two things: that `openUrl` receives the expected URL, and that the returned value is the unit value.